Seeking while a track is playing in the stretching audio player, or pausing and quickly resuming it, sometimes leaves the decoder and time-stretcher in a bad state. Playback can glitch, jump, play stale audio, or stall. Sometimes two decode loops seem to run at once after a fast pause/play. Seeks should be reliable and audio should resume cleanly at the requested position, whatever the timing of the user's taps. A seek should also not hang while the speaker is busy. Please make seek, pause/resume and the decode loop play well together.

The decode loop runs on `decodeThread`. Each pass calls `feedInput` to hand compressed data to `codec`, then drains output and pushes PCM through `writePcm`, which feeds `stretcher` and then pulls stretched bytes into `audioTrack`. `seekTo` runs on the caller's thread and touches the same codec and stretcher. Nothing orders the two threads, so a seek can land while `feedInput` is between dequeue and queue on the codec, or while the stretcher is halfway through `putBytes` or `receiveBytes`. Separately, the start path for the STOP and PAUSE states builds a new `decodeThread` without waiting for the old one, so a quick pause followed by play can leave two loops on one codec.

I'll make `seekTo` and `feedInput` synchronized on the player. I'll also wrap only the stretcher calls inside `writePcm` in `synchronized (this)`. I considered making all of `writePcm` synchronized, but `audioTrack.write` blocks until the hardware takes the data, so a seek would wait on the speaker. Keeping the track write outside the lock avoids that and is worth a short comment. On the start path, I'll join the previous decode thread with a 500 ms bound before creating a new one, and skip the join when the caller is that thread itself so it can't wait on itself. The bound means a stuck loop can't freeze the caller forever. The cost is that after the timeout a stale thread could still be alive, so I'm accepting a wait bound, not a strict guarantee.

The output buffer release currently runs only when `isPlaying()` is true. That leaks a codec output buffer whenever a pause arrives mid-drain, and the codec then runs out of buffers on resume. I'll release whenever `codec` is non-null. `isPlaying()` is still checked around the stretcher read and the track write, so paused audio is not written to the track.

Tests should cover several cases: seeking repeatedly while playing with the stretcher active, with no exceptions and audio resuming near the clamped target; rapid pause/play toggling, with only one decode thread alive afterwards; and pause during playback followed by resume, with decoding continuing rather than stalling.